The app checks for a live connection in two separate places, and the two copies behave differently. NetChecker.isConnected returns false when the system has no ConnectivityManager. The code in NetworkInfoProvider that names the connection type for the backend does not share that logic. There should be one shared definition of "connected" so the two answers cannot drift apart.

Right now NetChecker.isConnected works through its own steps. It returns false for a null context. It looks up the ConnectivityManager and returns false if that is null. Otherwise it returns whether the active NetworkInfo is non-null and connected. NetworkInfoProvider.netConnection repeats the lookup and the null and isConnected checks, and only then reads getType to choose "WIFI" or "MOBILE". It also does not guard against a null context.

I'll move the logic into one helper in NetChecker that returns the active NetworkInfo when it is connected and null otherwise. isConnected becomes a null check on that result. This way netConnection can still get the network type from the same lookup. A second boolean helper would not be enough, because netConnection needs the NetworkInfo itself to read its type. Keeping the null-context guard inside the helper means netConnection now gets "NONE" for a null context instead of failing on getSystemService.

A test should check four cases: a null context, a null manager, no active network, and a network that is present but not connected. Each should give null from the helper and false from isConnected. A connected network should be returned unchanged. Any other callers that copy this check probably still need a look.